Several message DAO operations do something other than their names say: a "mark unread" call archives a package, "delete all" only marks rows read, an "unarchive"-style call is named clearPackage, and the "Uuid" deletes actually match titles. Callers and tests lean on these misnomers. Every operation should do what its name says, with callers updated to match. Separately, the notification monitor tests' teardown sometimes lets background work leak into the next test.

In the monitor test, the summary check empties the unread set by calling deleteAll(), because today that call only marks every row read. Once deleteAll() truly deletes rows, that line would no longer test the read path. It should call the DAO's mark-all-read operation instead, so "No new notifications" still follows from everything being read. The repository's archiveAllMessages becomes markAllRead, and MainViewModel and the other tests that archive through markUnreadByPackage move to the renamed calls. A DatabaseTest case should fix each write to its literal effect on uuid, read and archived, with deleteAll leaving no rows.

The teardown has its own flake. It waits until NotiScheduler's scope has no child jobs, the IO executor's activeCount is 0, its queue is empty and the main looper is idle, then stops at the first poll where all of this holds. A pool thread that has taken a task but not yet started it shows activeCount 0 with an empty queue, so one good sample can be a false idle. Shutting down the shared executor would break later tests. Instead I keep the 15000 timeout and count consecutive idle polls, returning true only once the count passes 5 and resetting it to zero whenever any condition fails. The doc comment should say why quiet has to last.